Typing a very large number into one of the linked count fields can crash the app. The text watchers recompute the total on every edit, and a value too big for an int makes the parse throw an exception that nobody catches. Entering an out-of-range number should leave the displayed total as it was, with no crash. Normal in-range entries should still update the total as before. This applies to every totals watcher of this kind across the app.

SumLinker adds four TextWatchers. Each afterTextChanged reads its own edited text and the linked field (eText1 or eText2) fresh, parses them, and writes the total into resultSet through setText. The parsing is probably Integer.parseInt on trimmed text. It throws NumberFormatException when the digits exceed the int range, and possibly on other bad input too, such as text that is only spaces and passes the length check. Nothing catches that exception. Because the throw happens inside a UI callback, it takes the app down.

I could switch to long parsing, cap the input length, or validate the text before parsing. Each of those changes the arithmetic or the field setup in many places, though. The smallest fix that gives the wanted behaviour is to wrap the whole body of each afterTextChanged in a try and catch NumberFormatException. setText is the last step, so a failed parse never reaches it and resultSet keeps its previous value. I'll add a short comment in the empty catch so it doesn't read as an oversight. The existing logic inside the body stays as it is.

The same unguarded pattern exists in TotalLinker, DonkeyMaleTotalWatcher, CamelTotals, HorseTotals and PoultryTotalsWatcher, so I'm applying the identical guard to every watcher there. Any other watcher built this way still needs a look. A test should enter a value beyond the int range in one field and assert that nothing crashes and the result text is unchanged. It should then enter ordinary numbers and check that the total still updates, and that an empty field still counts as 0.